The change-phone screen still calls the liveness launcher and the phone-number helper the old way, while the screens around it (bank-card rebinding, password change, the credit-verification sheet) have moved to the shared liveness entry point and phone-normalising helper. The screen should use the same calls so it builds with the rest of the app. Its behaviour must not change: the face check still gates the number change, and the registration check still sends the cleaned-up number.

Right now ChangePhoneActivity starts face verification through LivenessLauncher.openLiveDetection, passing FaceType.CHANGE_PHONE.type and the loading dialog. The callback dismisses the dialogs and calls submitChange. checkPhoneRegistered cleans the typed number with phone.getRealPhoneNum() before rsaEncrypt and checkChangeMobile. The bank-card and credit-verification screens that change along with this one now call a top-level openLiveDetection imported from the liveness package. ChangePswActivity now cleans typed input with a showRealPhone extension from the util package. So this screen is probably the odd one out, still pointing at the old object-style launcher and the old helper. I'll switch it to the same two calls rather than keep a compatibility wrapper, because the sibling screens have already dropped the LivenessLauncher form.

The call shape stays the same. I still pass the face type and getLoadingDialog(), and the trailing lambda still runs dismissDialogs() and then submitChange(), so the dialog hand-off described in the comment still holds. The thing I need to check is that showRealPhone strips the same formatting as getRealPhoneNum did, such as spaces or a country prefix. If it doesn't, the encrypted number sent to checkChangeMobile would change and the "already registered" answer could be wrong. A test should confirm two things. First, checkChangeMobile receives the encrypted form of the normalised number for a formatted input. Second, a successful liveness callback leads to exactly one submitChange call with the dialogs dismissed.